The scroll handling in BusinessQueryListFragment calls layout manager methods named d2() and a2(). These names do not say what they return. The real RecyclerView API does not reliably provide them either. The fragment's visible-position tracking needs to use the standard, named RecyclerView methods so it compiles and reads clearly.

Inside the scroll listener, the fragment checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. In both branches it reads the last and first visible item positions through calls named d2() and a2(). The StaggeredGridLayoutManager branch is empty, so both positions stay at their initial values there. From the variable names, d2() probably means findLastVisibleItemPosition and a2() findFirstVisibleItemPosition. Those opaque names will not resolve against the public LinearLayoutManager API, and they hide what the code does.

I will swap in findLastVisibleItemPosition() and findFirstVisibleItemPosition() in both branches. The values and branch order stay the same, and the staggered case is left alone. Since GridLayoutManager extends LinearLayoutManager, I could merge the two branches into one. I am keeping them separate to match the other scroll listeners that get the same rename. Those listeners, and any other callers of d2/a2 across the project, still need checking. A test should confirm that the first and last positions reported after scrolling a linear or grid list match the visible items.